The callback parameters in SwitchedCallback still have placeholder names: z in onSureClicked, i and str in onError, str, str2 and str3 in onDateSelected, and jSONObject in onSuccess2. Because one class serves many screens through its kind switch, these names leave the reader guessing what each value is. Examples are which date part is which, and what the boolean in the disclaimer dialog means. Please give them names that say what they carry. The comments that refer to them should be updated to match. Nothing should behave differently, and the same cleanup is happening in nearby callback classes.

SwitchedCallback implements several listener interfaces, including TimePickerEN.OnTimePickerEnSelect and others, and branches on this.kind to route each callback to a specific activity or presenter cast from this.target. The parameters of these overrides are named z, i, str, str2, str3 and jSONObject. The comment in onSureClicked even has to say "whatever z is" because the name tells you nothing. For a class this wide, the bodies are hard to follow when every value is an anonymous letter.

For each method I work out the meaning from how the value is used. In onSureClicked the boolean only decides whether FarmDetailActivity's wechatCodeLayout is made visible. The disclaimer preference "agreed_mining_farm_disclaimer" is written as true regardless. So I call it agreed, and I rewrite the comment to say the preference is recorded either way and only the flag gates the layout. In onDateSelected the three strings are passed in order to ExportRevenueListActivity.applyDate and HashrateTransferExtendActivity.setEndDate, so year, month and day fit. I should still confirm against those two methods' own parameter names that the order really is year, month, day before I commit to it.

onSuccess2 receives the whole server reply. Every case reads "result" out of it, either as an object or, for kind 26, as an array. So response describes it better than a type-derived name like jSONObject. In onError the int and string names are harder to pin down from this file. I'd go with type and tag, but I want to check the interface declaration and any call site to be sure those names reflect what callers actually pass.

I considered renaming only inside the busiest case blocks, or adding comments next to each use. Renaming at the signature is simpler and covers every branch at once. It also doesn't affect overriding, because Java matches overrides by parameter types, not names, so the interfaces need no change. Annotations, modifiers and types stay as they are.

The main risk is a collision or a missed reference. Inside onSuccess2, kind 13 already declares a loop variable i and kind 26 uses i8, so renaming jSONObject to response doesn't collide with those. I still need to search the method for any other local already named response. I also have to make sure every use of jSONObject in the cases I haven't reread closely, such as ForgetPasswordActivity kind 4 and the range between 13 and 26, is replaced, or the file won't compile. The same goes for any remaining i or str in other cases of onError. Local names like overview, usersResult, reportResult and blockResult stay unchanged.

There is no behavioural change to test. Compiling confirms no stale reference remains. The existing flows give a useful sanity check: the farm disclaimer dialog, the revenue-export date picker, the hashrate-transfer end date, and the onSuccess2 handlers for lightning overview, worker list, mining report, messages and PPLNS blocks should all behave exactly as before. The matching renames in ShareImageTask, WalletDialogListener2, RevenueListExportTask, SearchTextWatcher and VerifyResultDispatcher follow the same approach and also don't alter any logic.